The HTTP download and upload test threads set up timing variables for a ping delay that nothing ever reads, and the download path allocates its read buffer in a roundabout way. Remove this dead code so the threads are easier to read and static analysis stops warning about them.

In TestHttpDownThread, pingStartTime is captured just before httpclient.execute, and pingDelay is computed when the status code equals SUCCESS_CODE. Neither value goes anywhere afterwards. They are not reported or stored, so they are leftovers that cost two clock reads and clutter the request path. The byte buffer is declared, then sized through a local size of 1024, then allocated, all in three steps. A single declaration of a 1024-byte array does the same thing. TestHttpUpThread has the same unused pingStartTime before its execute call, so I am removing it there as well to keep the two threads consistent.

I considered wiring pingDelay into the reported results, but that changes what the test measures. The goal here is cleanup, not a new metric. The read loop stays the same: it still checks isStop and the runSeconds window and stops when read returns -1. Other subclasses of TestBaseThread probably carry similar leftovers and still need a look. No behaviour changes, so the existing tests should be enough. At most, one should confirm that the downloaded byte counts are unchanged.